When I type into the search screen, a suggestion panel appears with a button. That button has no label and does nothing. The only way to reach the suggest-a-recipe-by-ingredients screen is a deeplink. The button should carry a localized title and open that screen with the ingredients already chosen in search, so users can find the feature from normal navigation.

In SearchFragment, the listeners for the clear button, cancel button and end icon are all set up before the editTextSearch text watcher. The suggestion panel included as extraLayout gets no wiring at all: its button has no text and no click handler. The suggest screen can therefore only be opened by a deeplink. I'll set the button's text from LocalizationManager using "SuggestRecipe.headerTitle", the same key the suggest screen uses for its header, so the entry point and the screen it opens read alike. On click, it will navigate with the generated SearchFragmentDirections action to the suggest fragment, passing selectedIngredientsAdapter().listItems as an array so the user's picks carry over. I'm using a navigation action rather than handleDeeplink because an action can pass typed arguments. The nav graph probably needs that action, with an array-of-Ingredient argument, defined from this fragment. The suggest fragment's args also still need a check that they accept and read it.

An empty selection should still navigate, with an empty array. The test should stop using the deeplink. It should go from Home's search input into SearchFragment and type text. Then it should wait for the panel button to be shown, assert its text isn't empty, and click it. After that the existing suggest flow runs: ingredient chips are drawn with a height, and the results list fills with items.